Every API client in the SDK (banner, maintenance, coupon, user info, shop, content, messaging, notification, config) hardcodes its own sandbox and public base URLs and repeats the same environment switch. Base-URL selection should be defined once, so adding or changing an environment or host means one edit instead of many.

Right now BannerApiClientImpl keeps two constants in its companion object, one sandbox URL and one public URL. A `baseUrl` getter switches on `developmentEnvironment`: the two SANDBOX_* values go to the sandbox URL and the two PUBLIC_* values go to the public one. The other clients and `NautilusConfig.api()` copy that switch exactly. Only the service segment of the host changes, and five files call the public constant API_BASE_URL_PRODUCTION instead. Because the mapping is copied so often, the clients can quietly drift apart. I'll put the mapping in `NetworkUtil`, which already builds the retrofit and OkHttp instances, as a helper that takes a service name and the environment.

In Banner the companion object stays because NETWORK_TIMEOUT_SECONDS still lives there. The getter is kept as a getter, and the clients that used an initialized val keep that form. Files that no longer use the DevelopmentEnvironment import should drop it, as NautilusConfig does. A test should check, for each of the four environments and for a few service names, that the helper returns the same sandbox or public URL as before, including the trailing slash that retrofit needs.